The news list adapters carry fields with numbered names that say nothing about their purpose: recyclerView3 and fragment3 in NewsSubjectAdapter, channelId3 in SelectionAdapter, channelId2 in NewsAdapter. A reader has to trace each one to learn what it holds, and the doc comments repeat the unclear names. Give these fields descriptive names so each adapter's attached list, host fragment and load-more channel are obvious at a glance. Behaviour must not change.

In NewsSubjectAdapter, recyclerView3 is set in onAttachedToRecyclerView. onViewAttachedToWindow and onViewDetachedFromWindow use it to add and remove a ScrollChild holder's onScrollListener, and both calls are null-safe. fragment3 is a public SunnyFragment var. I rename them to attachedRecyclerView and sunnyFragment, because those names say what each one holds. I also update the doc comment, which names the field when it says nothing happens while it is null.

The same confusion spreads across the adapters. NewsAdapter has channelId2 and SelectionAdapter has channelId3. In both, the value is the channel that the footer load-more request pages from: ChannelListTask in one, the public_number article_list call in the other. Naming both loadMoreChannelId makes the shared role plain. In SelectionAdapter, the local videoUrl actually holds the isVertical query parameter, not a URL, so I rename it to isVertical. I am only renaming. Logic, conditions and constructor parameter order stay as they are.

The private fields are internal, but sunnyFragment is public. Every caller that assigns or reads fragment3 has to be updated, and Java callers would use setFragment3/getFragment3. I still need to search the project for these. A subclass of NewsSubjectAdapter cannot touch the private field, so only the public property matters there. Existing tests should keep passing untouched. The useful check is that the project compiles and that scroll listeners are still added on attach and removed on detach.